The RxJava `Function` interface is imported across the codebase under the unclear alias `l_2`. Mapper declarations such as `EmptyResultMapper`, `SmsRequiredMapper` and `PinModifyMapper` therefore read as `l_2<...>`, which hides what they implement and makes them harder to review and search for. The interface should be referred to by its real name wherever it is used, with no change in behaviour.

In this modifier the three private mappers implement `io.reactivex.rxjava3.functions.Function`, but only through the import alias `l_2`. The same alias appears in many other files, including the language, customer-requests, app-version, wallet-sync and session-keeper code. Nothing about their behaviour is wrong. `EmptyResultMapper` maps any put response to `SingletonProvider.INSTANCE`, and `PinModifyMapper` calls `putBlikP2pSettings` with `AuthorizationType.PIN` on the io scheduler. The problem is readability: a reader has to check the import to learn what `l_2` means.

I will import `Function` directly and use it in each supertype declaration. This file has no other `Function` that could clash. Kotlin's own `kotlin.Function` is only a default import, which an explicit import overrides, so a plain `Function` here refers to the RxJava one. The other aliases in this file (`i_2`, `b_2`) are left alone to keep the change small. Renaming only `Function` keeps the edit mechanical, and the same treatment applies in every file that uses `l_2`. I still need to check the other files for any remaining `l_2` use, for example anonymous objects such as the one in `SessionKeeper`, and for any file where `Function` would be ambiguous. This is a pure rename, so the existing tests only need to compile and pass. Any mapper test should keep confirming the same outputs, for example that `EmptyResultMapper` gives the singleton provider.